The navigation initializer can be asked whether it is initialized (without suspending) or awaited until initialization finishes, but nothing lets a caller observe initialization as state over time. Consumers such as UI or other components need an observable signal that turns true once initialization completes, so they can react without polling or blocking.

Today the initializer tracks completion in an `isInitialized` field that is set to true under `mutex`. Observers queued in `initializeObservers` are notified afterwards, outside the lock. The interface `INavigationInitializer` offers `isInitialized()` and a suspending wait, but no flow. Callers that want reactive state would have to wrap one of these themselves. I want the interface to expose a read-only `StateFlow<Boolean>` as `sdkInitializedFlow`, documented as true once initialization has finished. I will back it with a private `MutableStateFlow` that starts false.

The key point is where the flag flips. I set the flow's value inside the same `mutex.withLock` block that sets `isInitialized`, so the two never disagree and any collector sees true before observers are notified. A StateFlow fits better than a SharedFlow because late collectors must get the current value right away. The early return in `initialize` when already initialized still leaves the flow true. Other implementations of the interface, probably including fakes, need the property too. A test should check that the flow starts false, becomes true after `initialize` completes, and agrees with `isInitialized()`.